In Actor, setFacing compares the facing byte against the bare numbers 3 and 4, and the abstract draw method takes two parameters named i and j. That makes the facing logic and the drawing contract hard to follow. Both should say what they mean, with no change in behaviour.

Today setFacing stores the byte and then handles only two values. If facing equals 3, the sprite direction becomes 0. If it equals 4, the direction becomes 1. Any other value leaves the direction as it was. Missile already compares its kind against GameConstants.FACE_RIGHT, and DamageEffect already sets facing to GameConstants.FACE_LEFT, so those named constants exist. I'll use FACE_LEFT and FACE_RIGHT in setFacing instead of the literals, and reword the doc comment to match.

This only works if FACE_LEFT really is 3 and FACE_RIGHT really is 4, so I need to confirm their values in GameConstants. Otherwise the mapping quietly changes. A small test should pin it down: FACE_LEFT gives direction 0, FACE_RIGHT gives 1, and any other value keeps the previous direction.

For draw, the two ints are probably camera offsets, since the sprites subtract cameraX and cameraY from world positions. I'll rename them camX and camY. Parameter names don't bind the subclasses, so nothing else has to change. Renaming their overrides to match would still be worth doing.